After a document is signed, its form fields are read-only, but tapping a text field still opens its edit dialog, and tapping a check box still toggles it. A tap on a read-only field's widget should do nothing. A tap on a signature widget must still open its signature information, because that is how users check who signed.

Today intersectsAnnot in PDFPage walks the annotations from the top down. It returns the first one that is not hidden and whose rectangle contains the point. It never looks at the field behind a widget, so a read-only text field or check box is handed to the tap handling like any other widget, and the edit dialog or toggle follows. I make the hit test skip widgets whose field is read-only. It is the single place that decides which annotation takes the tap, so one check there covers text, choice and check box widgets alike, and I don't need a guard in each handler.

The exception is WidgetSignature: a signed signature field is probably read-only too, and skipping it would stop SignInfo from opening. I cast to Annotation2 only after the instanceof test and guard against a null getField(). Because a skipped widget is passed over rather than ending the loop, an annotation beneath it can still take the tap.

A test should tap every text and check box widget after signing and assert that no dialog appears and that "Agb" stays "Yes". It should also tap the signature widget through a real touch and assert that SignInfo starts.